SceneNode has a misspelled private field, `loadTextureBySelft`, and its setter parameter shares the typo. The field and parameter should be spelled `loadTextureBySelf`, matching the existing `setLoadTextureBySelf`/`isLoadTextureBySelf` accessors, so the code reads cleanly and is easier to search. Behaviour must not change.

SceneNode keeps a private boolean `loadTextureBySelft`, defaulting to true, and exposes it through `setLoadTextureBySelf` and `isLoadTextureBySelf`. The trailing "t" is a typo. Because the public accessor names are already spelled correctly, only the private field and the setter's parameter need renaming. The rename is part of a wider naming cleanup: `succes` becomes `success` in TextureRequest, and `tBO` becomes `request` in TextureManager.

The field is private, so renaming it cannot break callers outside the class. The setter keeps the `this.` qualifier, which avoids shadowing bugs now that the parameter and field share the new name. I still need to search the rest of SceneNode for any other reference to the old field name, since missing one would stop the class compiling. No behaviour changes, so no new test is needed. A check that the flag defaults to true and round-trips through the setter and getter would confirm the rename.